The gallery page can crash when a media reload finishes after the fragment's view has been torn down, for example when the user leaves the page mid-scan. A late result should simply be ignored then, and later reloads should not re-touch the list's visibility needlessly.

Right now onPostExecute in GalleryFrament takes the loaded map and, when it is non-empty, unconditionally flips mIvNo to GONE and shows mDividingLine and mRvGallery, then builds the GalleryAdapater on the first result. The reload runs asynchronously, so it can complete after onDestroyView. At that point the fragment's views are gone, or at least no longer attached. Poking them, or calling getActivity() to build the adapter, is probably what fails. The simplest guard is to return early when getView() is null. That check reflects the view lifecycle directly, whereas isAdded() or checking getActivity() would still pass in the window between onDestroyView and detach.

I also want to move the three visibility calls inside the branch that creates the adapter. Later non-empty results only swap the data set, and they don't need to repeat the same visibility settings. I still need to look at the empty-result branch, which presumably flips visibility back. If it resets mGalleryAdapater, the first-result path will restore the views. If it doesn't, a later non-empty result would leave the empty image showing. A test should deliver a result after onDestroyView and expect no crash. It should also deliver an empty result followed by a non-empty one and check that the list becomes visible.